Custom views that use data binding each repeat the same boilerplate to inflate a layout into themselves and get the binding back. A shared helper is wanted that inflates a layout into a given parent and returns the typed binding, so views such as the web checkout view stay short and consistent.

This file holds small view helpers such as setButtonRole, but nothing for data binding. Inflating a binding means building a LayoutInflater from the parent's context and calling DataBindingUtil.inflate each time. I'll add a generic top-level function taking the parent ViewGroup and a layout id marked @LayoutRes. It returns T bounded by ViewDataBinding and inferred from the call site, so callers can write a typed property without an explicit type argument. Passing the parent explicitly keeps it usable outside a ViewGroup subclass. I need LayoutRes imported and should check that LayoutInflater, DataBindingUtil and ViewDataBinding imports are present.

I attach to the parent (attachToParent true) because the callers are compound views that want the layout added straight into themselves. That also keeps layouts with a merge root working. The downside is that callers cannot inflate detached. The web checkout view's binding property probably relies on this or a similar helper, so I'll confirm those call sites still resolve. A test should inflate into a FrameLayout and check that the returned binding has the expected type and that its content ends up as children of the parent.